The adjust service plugin has two problems. Calling init a second time swaps in a fresh retouch engine but never frees the old one, so its resources leak on every re-init. Method-channel replies are also sent from a background thread, but Flutter expects them on the main thread. Re-init should free the old engine, and every reply should be sent on the main thread.

Right now `init` assigns a new `AdjustRetouchController` to the shared companion `engine` field and returns true, and anything already in that field is simply dropped. If the engine holds native or GPU resources, which is probably why it has a `release`, each repeated init leaks one. The fix is to release the existing engine, if there is one, before replacing it. The null-safe call covers the first init, when there is no engine yet. `adjustState` is not touched, so settings still build up across re-inits as before. This is safe from overlapping calls because handler work runs on the single-thread dispatcher.

The reply coroutine runs in `scope`, which is currently built on `Dispatchers.Default`. So `result.success`/`error` are called from a pool thread after `withContext` returns. Flutter's platform channels expect replies on the platform thread, and switching the scope to `Dispatchers.Main` gives that. The heavy work still moves to the dedicated dispatcher, so the main thread only waits and replies. The lighting plugin gets the same scope change, and the color-match plugin's texture update moves to Main. A test should check that a second init releases the first engine and that replies arrive on the main looper.